When I press the action bar's back (home) arrow on a screen like the favourites list, the soft keyboard can stay up over the screen that comes next. Going back should always dismiss the keyboard, even when no view in the activity holds focus.

Right now handleBack asks the activity for its current focus and hides the soft input only when that view is non-null, using its window token. The keyboard can be showing even when getCurrentFocus returns null, for example after a click on a checkbox in a ListView. In that case the whole block is skipped and the keyboard stays up over the next screen. I could try to find or request focus on some view first, but that is indirect. Every activity has a window, so the decor view's window token is always there to hand to hideSoftInputFromWindow. That drops the null check, which also means the View import is no longer needed.

The test on the favourites list should click a mark and force the keyboard up with showSoftInput on the list. It should then select android.R.id.home and assert that the shadow InputMethodManager reports the soft input hidden, and also that the activity is finishing.